The hangup popup and its neighbouring meeting UI classes carry field names that say nothing about what the fields hold: numbered names like handler3, activity2 and handler4, a MeetingTopBar field called cameraHelper that actually holds the hangup popup, and role-change parameters named meetingMemberRole1. Reading or changing this code means tracing each field back to where it is assigned. The fields should be renamed to describe their contents so the code reads on its own, with no change in behaviour.

In HangupPopWindow, handler3 is created in initView before the meeting listener is registered. onSelfRoleChange posts updateButtons through it. activity2 is the activity that showIn stores before it checks the dismissed guard, and the appoint-presenter path reads it later. The names are the whole problem. I rename them to uiHandler and hostActivity, and I update the comments that mention them, so the notes about where the fields are set still point at real names.

This is a pure rename. I keep the Handler construction exactly as it is: the no-argument constructor stays, and so does the ordering before addMeetingListener. Switching to the main looper the way YoutubeLivePopup does would be a behaviour change. It can be looked at separately but doesn't belong here.

The fields are public, so other classes can reach them. MeetingTopBar holds the popup in a field called cameraHelper and holds a MeetingSettingsPresenter in cameraHelper2. I rename those to hangupPopWindow and settingsPresenter at every use, including the saved-state restore and onSaveState. A javadoc there also mentions cameraHelper, and it needs the same update. In YoutubeLivePopup, handler4 becomes mainHandler, and the role parameters get oldRole and newRole. Before finishing I still need to search the project for any other readers of these public fields, including reflective access or state-restore keys.

No test should need new assertions. The existing builds and tests compiling and passing is the check. A useful confirmation is that the popup still refreshes its buttons on a role change and that a second showIn while it is open still updates the stored activity.